The sensor helper that talks to the bike computer over the control point no longer lines up with the Bolt sensor manager API it implements. The interface methods, the listener callback for broadcast-request results, the sensor details type, the feature check and the blob packet type have all been renamed elsewhere, so this class no longer builds, and its callers now use the new names. Bring the helper in line with the current API without changing what goes out on the wire or when, so that sensor discovery, status and broadcast requests keep working.

Today SensorHelper implements the Bolt sensor manager interface with methods named isScanning, requestAllSensorStatus, queueTransfer and requestSensorManagerStatus. It dispatches broadcast-request results to listeners through onTransferComplete. It gates setup in onConnected on DeviceFeatures.isEnabled(16). It takes a SafeList of BoltSensorDetails in sendSetAngiStatuses, and its receiver overrides onOutOfSequence with a BlobPacket. Callers such as RemoteSensorProcessor now call sensorManager.isAvailable() for stop discovery and sendSensorRequest for broadcast requests. Listener implementations override onSensorRequestResult. Other helpers call DeviceFeatures.isFeatureEnabled. Every @Override here that uses an old name now points at nothing, so the helper stops building.

The work is a rename. I follow the interface's names even where they read oddly. The stop-discovery command becomes isAvailable, the all-status request becomes isConnected3 and the manager-status request becomes isEnabled2. Why the interface chose these names is unclear. The callers depend on them, so the implementation has to match. I keep the bodies as they are: the log tags ("sendStopDiscovery", "sendGetAllSensorStatus", "sendGetSensorManagerStatus", "sendBroadcastRequest"), the opcodes, and the request ids 168, 169, 170, 172 and 330. A reader grepping logs then still finds the same text. Renaming the interface back, or adding forwarding methods under the old names, would leave two vocabularies in play and fight the callers that have already moved.

Internal call sites need the same care. onConnected calls requestAllSensorStatus right after registering the BoltSensor capability, to refill the cache. That call becomes isConnected3, still under the check for feature 16, which becomes isFeatureEnabled(16). The else branch logging the DEVICE_ELEMNT error stays. The handler runnable that loops over listeners now calls onSensorRequestResult with the same kind, success and result. sendSetAngiStatuses takes BoltSensorManager.SensorDetails, the nested type, and its behaviour of writing every packet and reporting success only if all writes succeed does not change. The receiver's onOutOfSequence takes app.transport.blob.Packet. I use the fully qualified name, probably to avoid a clash with the app.packet.Packet type that helpers in this package import. It still logs and releases the receiver.

I still need to check the rest of the file and the interface for any other stale names. Anything else inheriting from ControlPointCommandHelper or implementing the sensor interface will need the same treatment. Any test doubles implementing SensorListener or the manager interface must also be updated, or they will fail to build.

A test should pin down that nothing observable moves. Each renamed method writes the same opcode with the same request id as before. onConnected with feature 16 enabled registers the capability and issues the all-status request, and with it disabled only logs the error. A broadcast-request result reaches every registered listener through onSensorRequestResult on the handler. An out-of-sequence packet still releases the receiver.